CommonUtils exposes several differently named helpers that all fetch a session's config context: configFor, mobileConfig, sessionConfig and getConfig. Callers pick names at random, which makes the code hard to read and search. Every call site should go through one consistent accessor.

In the InboxPreloadLambda setup code, configContext comes from CommonUtils.configFor(session). That context is then passed to readConfigValue with ConfigKey.DEFAULT_PARAMS. Other call sites reach what is probably the same lookup through mobileConfig or sessionConfig, while ClickRouter and DispatchTask already use getConfig. I am treating getConfig as the canonical name and moving this site onto it. I am not adding another wrapper. I still need to check that configFor and getConfig really return the same ConfigContext for a session, so that behaviour here does not change.

The same rename applies across the other callers, including MultiStateCoroutine and ExploreAlgoLoader. In parallel, getBoolean callers move to resolveGate. Once nothing calls configFor, it can probably be dropped from CommonUtils. A test should confirm that configValue is still read with the 36321619300401066L key for a given session.